Fragments in core still inflate screen-specific generated bindings such as CoreFragmentTabBinding and CoreFragmentListBinding. The tab screen base class should move to the shared, reusable tab/pager binding the other fragments are moving to. That keeps layouts consistent and lets screens share them.

TabFragment declares a protected open `binding` of type CoreFragmentTabBinding, created through `bindingDelegate` with `inflate(inflater, container, false)`. Its private `setupTabs()` extension is written against that same type. It sets `pager.adapter = pagerAdapter` before `setupWithViewPager` so the tabs come from the adapter's pages, and it keeps up to five pages on each side alive. Sibling fragments are being moved from the `databinding` package to shared bindings in `jp.bralevio.android.core.binding`, such as RefreshListBinding, EditFormBinding and FilterPanelBinding. I'm moving the tab screen to TabPagerBinding the same way.

The simplest route is to swap the type in the property, the inflate call and the extension receiver. The setup body stays as it is, so the new binding must expose the same `pager` view and whatever tab view `setupTabs` uses. That still needs a check. The property is `protected open`, so any subclass that overrides `binding` with CoreFragmentTabBinding has to change too. A test should confirm the tabs still fill from the adapter and page retention still holds.